The Glide thumbnail loader names its HTTP client types with short, unclear names (such as `ac` and `ac.a_2`) instead of the okhttp3 types they are. This makes the loader and its factory hard to read and maintain. I want them to use `OkHttpClient` and `OkHttpClient.Builder` by name, in step with the thumbnail data fetcher, and with no change in behaviour.

`ThumbnailModelLoader` imports `b.ac` and uses that type in several places: the `client` field, the constructor parameter, and the factory's `sharedClient` and `client` fields. `sharedClient` is a static volatile field built once inside the double-checked block of `defaultClient()`. The builder there is `ac.a_2`. It gets one 10,000 ms duration and two 60,000 ms durations before the client is built. My aim is only to put the readable okhttp3 names in place: `OkHttpClient` for the client and `OkHttpClient.Builder` for the builder. The builder calls, the durations and the locking stay exactly as they are.

Retyping these spots directly is better than adding a wrapper or alias type. A wrapper would leave the same unclear type underneath and add a layer of indirection. `ThumbnailDataFetcher` takes this same client in its constructor, so it has to move to `OkHttpClient` at the same time, along with its `Request`, `Response`, `ResponseBody` and `Call`. Otherwise the loader would pass a client of one type into a fetcher that expects another. `ThumbnailLoaderFactory(OkHttpClient client)` and the no-argument constructor that calls `this(defaultClient())` also have to agree. `defaultClient()`'s declared return type still needs a look once the `b.ac` import is gone, so that everything compiles.

A test should check three things. First, the no-argument factory shares one client across instances. Second, an explicitly passed client is the one that is used. Third, the timeouts are still 10,000 ms and 60,000 ms.